On the OTP screen, if a user denies the location permission once but does not choose "don't ask again", the app handles it as if the permission were denied for good. It should instead ask again from inside the app, with the dialog that says "To show the OTP, allow the permission." Otherwise a user who taps deny by mistake is stuck without an OTP and gets no clear way forward. The screen should also not leak its countdown or OTP observer, and should not crash if an error comes back after its view is gone.

The QR verification fragment decides whether to show its rationale dialog by calling ActivityCompat.shouldShowRequestPermissionRationale for each permission it needs. For location it checks ACCESS_COARSE_LOCATION. The location permission this flow requests is probably ACCESS_FINE_LOCATION, because that is the one the Robolectric test denies. If so, Android tracks the rationale flag against fine location, so the coarse check returns false after a one-time denial. When none of the checks returns true, the code takes the "denied for good" branch instead of asking again.

The smallest correct fix is to check the rationale for the permission that is actually requested, so I am switching the check to ACCESS_FINE_LOCATION. I could add coarse location to the request, or check both, but the check should match the request. Widening the request changes what the user is asked for, and that is out of scope here.

While I am in the fragment I am fixing three lifecycle problems. When a device secret arrives again, a new otpManager replaces the old one without stopping it, so I call onDestroy on the existing one first. onDestroy stops the OTP manager but leaves countDownTimer running, so I cancel the timer there too. In the API onError callback, the code does a hard cast of view to ViewGroup. That throws if the view is already gone, so I use a safe cast and return early instead of showing the snackbar. When there is no device secret, no manager is created and tvOtp keeps its "generating" text. That path stays as it is.

The test has to make the screen actually request permissions. It denies READ_PHONE_STATE and CAMERA up front, opens the screen, and waits for getLastRequestedPermission. Then it grants those two, marks ACCESS_FINE_LOCATION as showing a rationale through the shadow package manager, and passes results where only fine location is denied. It then waits for a DialogFragment tagged "p_d" and checks that the dialog message reads exactly "To show the OTP, allow the permission." This pins the one-time-denial path to the in-app dialog rather than the permanent-denial route.